The fee-template record list's Dagger component still wires its model and view providers to the bare `MachineFeeTemplateRecordListContract` type and a separate `MachineFeeTemplateRecordListView` type. The presenter and its factory now take the contract's nested Model and View types, so this wiring no longer matches them.

Right now `MachineFeeTemplateRecordListComponent` declares `repositoryProvider` as `Provider<MachineFeeTemplateRecordListContract>` and `dataProvider` as `Provider<MachineFeeTemplateRecordListView>`, and it imports that standalone view type. The presenter factory's constructor and `create` now expect `Provider<MachineFeeTemplateRecordListContract.Model>` and `Provider<MachineFeeTemplateRecordListContract.View>`. Passing the old providers would fail to type-check. I could cast or add adapter providers. But the presenter itself now extends `BasePresenter` over the nested Model and View types, and the sibling components are being moved to the same pattern. Retyping the two fields and pointing the import at the contract keeps everything consistent.

Where these fields get assigned still needs a look. I need to check that the module and view-factory providers really produce the nested types. I also need to check whether `MachineFeeTemplateRecordListView` is still referenced anywhere else. The new import duplicates the existing contract import. Java accepts an identical single-type import twice, but I'll probably drop the duplicate. The main check is simply that the component compiles and builds a presenter.